The view binding for the statistics device filter does not compile. It refers to a click listener class in the butterknife internal package that is not there. It also imports FlowLayout from a package where that class no longer lives. The sibling bindings have the same problem. All of them need to build against the real ButterKnife internals and the current FlowLayout location. Clicks on ok and close must keep being debounced and forwarded to onClick.

StatisticsDeviceFilter_ViewBinding looks up flowLayout through Utils.findRequiredViewAsType. It then wires the ok and close views with anonymous DebouncingClickListener subclasses whose doClick forwards the view to target.onClick. The listener name does not match the class the ButterKnife library provides, which is DebouncingOnClickListener in butterknife.internal, so the binding cannot compile. The FlowLayout import also points at a view.flowlayout package. The widget is probably now in homepage.search, and that still needs a check.

I am keeping the hand-written binding structure rather than reworking it. I only correct the imports and the two listener instantiations, and I update the comment so it names the right class. The override stays doClick(View), which matches what DebouncingOnClickListener expects. Other bindings need the same correction: the type filter, sort filter, display holder, brand and device-select activities. In BorrowPublishActivity the short helper names must also become findRequiredView, castView and findRequiredViewAsType. The real check is that the module compiles. A quick test would confirm that one tap on ok reaches onClick once, and that a rapid second tap is dropped.